The porter landing screen and the old product details screen only work when hosted in a BaseShoppingActivity, because they hard-cast their host to it. They should also work in other hosts that can open fragments and drive the toolbar, so these screens can be reused beyond the shopping activity.

Today `onOpenDetailsClick` in `PorterLandingFragment` casts `context` to `BaseShoppingActivity` only to call `newFragmentTransaction`. `ProductDetailsOldFragment`, its presenter and `FabFragmentTransitionDelegate` cast to `BaseShoppingActivity` too. Yet they use only toolbar and loading members such as `getCurrentFragment`, `setToolbarTitle`, `onDataLoading` and `onDataLoadingApiError`, or the fragment transaction. Any other host crashes with a ClassCastException. Widening every cast to `BaseActionBarActivity` would work for the toolbar calls, but probably not for `newFragmentTransaction`, which seems to live on the shopping activity. So I'll add a narrow `LandingActivityActions` interface for fragment navigation and cast to that wherever navigation is needed: the porter click, the wishlist snackbar action and tag clicks.

Everywhere else I cast to `BaseActionBarActivity` and update the comments to match. `BaseShoppingActivity` has to implement the new interface, and any other intended host needs a check. A test should host the porter fragment in a non-shopping activity that implements the interface and assert that tapping a product opens details with the product id as the tag.